The service client that the SDK uses for HTTP requests refers to the HTTP library only through short, unclear names: types such as a_2, c and p, and methods such as a(...) and b(...). Nobody can tell what it configures or calls without digging into the library. The code should use the library's real, readable public API for the client, the response handler and each setting. Behaviour must stay exactly as it is today. This matters so the SDK stays maintainable and builds cleanly against the library as other modules move to readable names.

Today ServiceClient holds a client typed a_2, which getClient creates lazily as a p. Still inside that first-use block, it applies a(5), a(3, 1500), a(6) and b(30000). For each call, get takes a handler of type c, calls a(true) on it, re-adds the provider headers through applyGlobalHeaders, and then calls a(url, handler). addHeaders returns early on a null map and otherwise calls a(key, value) once per entry. Because so many calls share the same name a, their meaning comes only from their argument shapes.

I am mapping each call to the library's named API in the order it runs today. The client type becomes AsyncHttpClient and the instance a SyncHttpClient. The setup calls become setMaxConnections(5), setMaxRetriesAndTimeout(3, 1500), setMaxConnections(6) and setTimeout(30000). The handler becomes ResponseHandlerInterface with setUseSynchronousMode(true), the request goes through get(url, handler), and headers go through addHeader. I keep both setMaxConnections calls in their current order instead of merging them, so this stays a rename and nothing in behaviour changes. I am not wrapping the client in a new abstraction; the field, the lazy init and the public method shapes all stay as they are, apart from the parameter type of get.

Callers that pass a handler to get must now supply a ResponseHandlerInterface, so I still need to check them. The same readability pass runs elsewhere, for example replacing c.a_2 with Loader.ForceLoadContentObserver in the stores. Headers are re-added on every request, so whether addHeader replaces or appends a header with the same key still needs a look. A test should pin down three things: get switches the handler to synchronous mode before it sends, the provider's map reaches addHeader entry by entry, and a null map adds nothing.